Picking a new coupon on the coupon list freezes the screen for half a second before the page closes, because the wait blocks the UI thread, so the selection mark never actually appears. The selection should be drawn first, then the page should close about half a second later, without freezing. The test should cover this timing.

Right now `CouponFragment.onItemClick` marks the new choice with `adapter.setSelected(position - 1)` and then calls `Thread.sleep(500)` on the main thread before `activity.finish()`. Sleeping there blocks the looper, so the list cannot redraw. The user sees a frozen screen, and the mark the sleep was meant to show never gets drawn. The try/catch for `InterruptedException` exists only because of that sleep. I'll replace the sleep with `listView.postDelayed` of a runnable that calls `activity.finish()` after 500 ms, return right after posting, and drop the try/catch. The header guard (`position < 1`), the deselect path (same position posts -1 with a null coupon and finishes at once) and the below-threshold toast path stay the same.

In `CartOrderActivityTest`, after the item click, I should assert that the coupons activity is not finishing yet. Then I advance the main Robolectric looper by 500 ms with `idleFor`, and assert that it is finishing. That pins down both the delay and that finishing still happens. The price text check afterwards stays as it is.